Printed prescriptions need to carry the doctor's degrees and posts under the name and, if the doctor allows it, the doctor's stored signature. They also need to list the patient's current allergies. Today the Doctor model exposes none of this to the prescription report, so the printout lacks it.

Doctor already keeps a free-form JSON string in its properties, and getPropertiesContainer parses it, returning null when the string is blank. Nothing reads individual keys out of it, though, so a report field has no plain getter to bind to. I want a generic getProperty(key) that returns null when there are no properties, when the key is absent, or when it is JSON null, and otherwise the value as a string. On top of that go named accessors: getDoctorDesignation, isAllowDigitalSignature and getSignatureImageId. These give the report bean-style fields.

I'm keeping the values in the properties JSON rather than adding columns, because the existing design already works that way and needs no schema change. A missing allow_digital_signature parses as false, so a signature only prints on explicit opt-in. The same report work also needs the patient's non-deleted allergies on Prescription, the outlet from DataProvider, and an allergy-name getter on PatientAllergy. The test should check that the designation "MBBS, FCPS" appears in the printed text.